The foreground service that keeps the ongoing notification still depends on an older push-notify library for building its tap intent and PendingIntent flags, setting up the channel and icons, logging errors and handling the click. The rest of the app's push notifications have moved to the app's own dispatcher-and-receiver path. So this notification is wired differently from every other push, and the old library cannot be dropped. The ongoing notification should look and behave like the app's other notifications on both old and new Android versions. A tap should still return to the service and reach the app.

Today showForegroundNotification builds its content intent with PushIntentFactory.wrapIntent around a "com.sc.lazada.me.click" intent, with a request code of currentTimeMillis cast to int and FLAG_UPDATE_CURRENT passed through PendingFlagCompat. It calls PushNotificationHelper to apply a channel and to decorate both the Notification.Builder and the NotificationCompat.Builder, and it reports failures through PushLogger. When the click comes back to the service, PushClickHandler.handleClick(context) decides where to go. Every one of these except PendingFlagCompat is from the lib.common.app.sdk.middleware.push.notify package.

The app's push path now runs through NotificationDispatcherIntents.createDispatcherIntent, which wraps a click so NotificationDispatcherActivity can pass it on once the app is initialized. After that, NotificationReceiver opens the target. I move this service onto the same path instead of keeping a thin adapter over the old helpers. An adapter would leave a second route for clicks, and the old package could not go. The replacements are MessageNotification.createDefaultChannel for the channel, NotificationIcons.setNotifyIcon and setCompatNotifyIcon for the two builder branches, and AppLogger.error for the catch block. The click case calls NotificationReceiver.navigateToTarget(context, null).

Several details need care. The PendingIntent flags now go through WindowFlagUtils.withTranslucentStatusFlag, and that name is unclear for what it has to do. I need to confirm it returns the same PendingIntent flags the old compat helper did, including whatever newer Android versions require, and not a window flag. Passing null to navigateToTarget means no push message goes with the tap. I still need to check that the receiver accepts null and sends the user somewhere sensible, probably the app's main screen, rather than failing. The request code can still be negative and FLAG_UPDATE_CURRENT still replaces extras, and the comment above it stays accurate.

The channel logic also needs a close look. The O-and-above branch still creates and posts on CHANNEL_ID "id", not the message channel that createDefaultChannel makes. The comment that names the old helper should instead say it is the message channel made earlier. The pre-O branch keeps its ticker, timestamp, ongoing flag and startForeground(1, ...), and only the icon call changes. Other code that imports the old helpers probably needs the same treatment before the library can go, and that still needs a look.

A test should pin down the tap path. Start the service under Robolectric, take the posted notification's contentIntent, and check that its saved intent opens NotificationDispatcherActivity wrapping the "com.sc.lazada.me.click" action. Once AppStateMonitor marks the app as initialized, the click should be broadcast, and the service's handler should navigate without a message. The existing dispatch test already covers a real push going from dispatch through the dispatcher to the push's link, so the new coverage should focus on the service's null-message case and on the pre-O builder branch.